The UserProfile model for a row of the Users table uses field names that have nothing to do with the columns they hold. UserID sits in level and the Level column sits in age. UserName sits in ownerName, HeadImg in birthplace, and the alarm switches IsSOS to IsShift sit in fields named mobile, province, city and so on. The class comment is the only thing that records this mapping, and it is easy to misread. Every caller has to translate, and mistakes scramble data. Each field and accessor should be named after the column it stores, so the model reads plainly.

Right now UserProfile carries twenty-three fields whose names describe something else. level holds UserID and age holds the tree depth from the Level column. ownerName is UserName, birthplace is HeadImg, gender is FirstName, nickname is CellPhone, avatar is PrimaryEmail, email is Address, job is ParentID and school is IsSelected. The twelve alarm switches from IsSOS through IsShift are spread across mobile, province, city, district, street, postcode, country, language, timezone, signature, intro and hobby, in that order. verified is a memory-only flag that means the children have been loaded. The only key to all of this is a long class comment. A comment in UserDao admits that UserID goes into level and Level into age, and UserInfo calls getAvatar() to fill an email view. That shows how misleading the names are.

The fix is to rename every field and its getter and setter after the column it holds. That gives userId, userName, headImg, firstName, cellPhone, primaryEmail, address, the isSOS through isShift family, parentId and isSelected. level then means what it says, the depth, and verified becomes childrenLoaded. loginName already matches its column and stays as it is. I could keep the old names and extend the comment, but the comment is the problem, not the fix. I could also add new accessors beside the old ones, but two sets of names for one value would invite the same confusion. A clean rename lets the compiler find every caller for me. The comment can then shrink to one sentence saying fields follow columns, that level is depth and that childrenLoaded lives in memory only.

The types should stay as they are. The IsX switches remain Strings even though the prefix suggests booleans, and parentId remains a String, because the DAO reads them as text and parses ParentID with Integer.valueOf. Changing types now would mix a behaviour change into a rename. One subtlety matters. Both the old getLevel and the new getLevel exist, with different meanings. Any caller that still uses getLevel for the UserID would compile without complaint and silently get the depth. So every existing getLevel and setLevel call has to be checked by hand rather than trusted to the compiler. The same goes for setLevel(userId) in the DAO.

Callers have to move together. In UserDao both read paths build a UserProfile column by column and must use the new setters. The holder fields it fills look renamed too, to nodeType, user, depth, parentId and selected, and its comments mention getAge() and should be updated. UserInfo reads and writes name, first name, phone, email and address through the accessors and must switch to the matching ones. Its updateUser side also has to stay in step with the DAO round trip. VehicleInfo is getting the same treatment in Loading, so I will keep the style consistent. Anything else that touches verified, such as tree expansion code, probably needs a look as well.

For edge cases, the ParentID check keeps its empty-string guard. A non-numeric value still throws NumberFormatException, and the rename does not change that. IsSelected still compares against "1".

A test should build a UserProfile from a cursor with distinct values in every column and assert that each getter returns its own column. It should make sure getUserId and getLevel differ, and that childrenLoaded starts false and toggles. A round trip through the DAO's insert or update and read should then show that no column is scrambled.